ServiceFactory implements the raw javax.inject.Provider but has no state and no get(), so it cannot be handed to the app graph as a provider of RouteFactory. The graph needs every binding available as a real, typed provider that resolves its Router dependency lazily.

Today ServiceFactory is only a static helper. provideService(ServiceModule, Router) calls module.provideService(store) and passes the result through checkNotNullFromProvides. The class claims to implement the raw Provider type, but it holds no module, has no get(), and offers only the implicit no-argument constructor to build an instance. The component wiring wants one Provider per binding, with scoped ones wrapped in DoubleCheck. So it needs an object it can construct and later ask for a RouteFactory.

I type the class as Provider<RouteFactory>. It keeps the ServiceModule and a Provider<Router> rather than a Router itself, so the store is resolved at each get() call and scoping stays with whatever wraps storeProvider. I add a public constructor and a static create() that does the same thing. get() hands its work to the existing provideService, so the null check stays in one place. StoreFactory, RouterProvider and NavigatorProvider need the same reshaping. A test should check that get() calls storeProvider.get() each time, and that a null from module.provideService still fails through checkNotNullFromProvides.